Two SDK methods that the plugin bridge calls have misleading names. The RT SDK's train-parameter setter is misspelled "setTrainPrams", and the SP90 scanner's method for setting the device clock is called "measure", although it does no measuring. Callers should be able to call these by names that match what they do: setTrainParams and synchronizeTime.

Right now the bridge handler builds a TrainParams from the call arguments and passes it to rtSdk.setTrainPrams. The typo is only a name, since that method already forwards to device.setTrainParams. The "synchronizeTime" branch calls sp90Sdk.measure(). In BleScanner, that method just calls device.setTime() when the device is connected. Anyone reading the handler would think it starts a measurement. The comment there already says the reply arrives through setTimeSuccess. I want to rename the methods themselves rather than add wrappers or aliases. Keeping "measure" around would leave the confusing name for the next caller.

Renaming means every caller has to follow. That includes the two bridge call sites, ValberiaRTSdkTest, and the BleScannerTest cases that currently call scanner.measure(). Other callers in the project probably need a search too. Behaviour must not change. The existing tests should still pin that down: the written train-params frame and onSetTrainParamsSuccess, setTimeSuccess after synchronizeTime, and onFail when the device stays silent.